The call session's internal helpers and the video-call entry points have opaque names. Tests have to build the stats observer and the offer task as `CallSession$5` and `CallSession$2`. App code reaches the client and its constants through `r.a(app).a(...)`, `x.a_2` and `x.c_2.g`. Nobody can tell from a call site what is being exercised, and any reshuffle of the class could silently repoint those names.

The stats-folding helper and the offer-creating helper should have descriptive, stable names. The client should be reached as `VideoCallClient.getInstance(app)` and sessions opened with `createSession`. Types and states should read as `CallTypes.ConferenceType` and `CallTypes.SessionState` (for example `CONNECTED` and `HUNG_UP`). Behaviour must not change.

CallInternalsTest drives two pieces of CallSession through names that say nothing. The one reached as `CallSession$5` takes a session and, on `onComplete`, folds a batch of StatsReport entries into the connection stats. The test shows what it does:
- Send bytes split into video and audio counters by the `googTrackId`.
- Totals carry across batches.
- An empty batch still notifies the listener once.
- A send report without `bytesSent` throws NumberFormatException before the listener runs.
- A cumulative count of 3000000000 lands in a long total of 3000002000.

The one reached as `CallSession$2` is a runnable that creates an offer with the session's `mediaConstraints` only for the caller side. Reading these tests means guessing from positional names, and the same problem runs through the app code via `r`, `x.a_2` and `x.c_2`.

I want the two helpers as named nested classes of CallSession, `StatsReportObserver` and `OfferTask`. Each keeps a constructor that takes the CallSession, so the tests can still build them directly and call `onComplete` or `run`. I could instead drive stats and offers only through the session's public surface. But the tests deliberately check internals, like counter totals and the offers list, so a named nested class keeps that reach.

Alongside this, `r` becomes `VideoCallClient` with `getInstance` and `createSession`, and `x` becomes `CallTypes` with `ConferenceType` and `SessionState`. VideoChatTest and every other caller of the old names need updating, and I still need to check the remaining users across the project.

The nested classes have to stay visible to the test package, probably through package-private access, and construction must not depend on anything the old forms set up implicitly. The tests should pin that only the names moved. Every assertion stays as it is: notification counts of 3 and then 4, counter totals of 2000, 40 and 3000002000, the exception path leaving the count at 3, and the caller getting one offer while the callee gets none.